The preferences screen for clearance currently applies the general app theme, so it does not match the action-bar styling the app uses elsewhere. It should use the app's dedicated action-bar theme, keeping its up button visible and its look consistent.

Right now onCreate in PrefrencesFrameClearance calls setTheme with R.style.AppTheme before super.onCreate, and then immediately calls getActionBar().setDisplayHomeAsUpEnabled(true). The comment there notes that getActionBar returns null when the theme has no action bar, so the screen only works as long as the applied theme supplies one. I want this screen to use ItembActionBarTheme instead, which is probably the theme meant for screens with an action bar, so the styling lines up with the rest of the app.

The fix is just the style reference. The ordering stays as it is, with the theme still set before super.onCreate, so the layout inflates with the new theme. I'll also make the comment generic so it doesn't name AppTheme anymore. The main risk is the null action bar: I still need to confirm that ItembActionBarTheme, and whatever it inherits, really provides an action bar. Otherwise getActionBar() fails at launch. A test should open this activity, check that no exception is thrown, and check that the up button is shown.